The library has accumulated code that nothing uses: constructors no caller invokes, stored fields that are never read, members more visible than they need to be, and return values that every caller ignores. This clutter should go, so the classes are smaller and easier to read.

In MDToolbar there is a one-argument constructor that only delegates to the (Context, AttributeSet) one. The toolbar is probably only inflated from layouts, so I drop it; I still need to search for any code that builds it with just a Context. The click handlers on back and rightTitle guard against a null listener. I plan to simplify them so they call onBackClick and onRigthClick directly. That only holds up if every screen using the toolbar sets a listener before a tap can happen, so I must check each usage. Otherwise a tap would hit a null listener.

The same cleanup applies elsewhere. JMesReceiver and JMessageHelper store a Context they never read, so those fields go. UITools.cookieUrl becomes private behind its existing setter. showMsgAndClick stops returning the AlertDialog, so I need to confirm no caller uses that return value. A test should inflate the toolbar, set a listener, and check that both clicks reach it.